The fee value in the taxi-change screen should be stored through the project's general SQLite helper rather than a separate, fee-only database helper. Right now the main activity is still wired to the fee-only helper, so the two storage paths drift apart and the fee-specific class keeps hanging around. After the switch, the main screen must still come up exactly as before, with its English labels such as "Taxi fee per passenger" and "Calculate change:", so that drivers see no difference.

Right now `onCreate` builds two helpers. One is `SqlOrder`, which opens order.db with the feedback counter table. The other is a `SqlFee` kept in `sql_fee`. Both are passed into the static `start(...)` method, whose long parameter list declares `sql_fee` as `SqlFee`. The comment on `start` explains that the views and helpers are passed as parameters so the listeners capture those exact instances. That means the fee helper's type shows up in two places: the construction in `onCreate` and the `start` signature. Both have to move to `SqlLite` together, or the call stops matching.

I could keep `SqlFee` as a thin wrapper or subclass so the signature stays untouched. That would leave two names for one job, which is the duplication I'm trying to remove, so I'm changing the type directly and keeping the variable name `sql_fee` to limit churn inside `start`. I still need to check every method `start` and its listeners call on `sql_fee` and confirm `SqlLite` offers the same ones with the same meaning. I also need to check which database file and table `SqlLite` opens. If it differs from what `SqlFee` used, a fee that is already saved may not be read back after an upgrade, and that deserves a deliberate decision. Any other references to `SqlFee` elsewhere in the project also need a look.

Since the main risk is the activity failing to wire up, the test should start the real activity under Robolectric. It should assert that the fee heading reads "Taxi fee per passenger" and that the calc button reads "Calculate change:". That pins that `onCreate` builds the helpers without error and that `start` still applies the English labels by default.